After a product selection is confirmed in the combination-promotion screen, the chosen products should be loaded into the product list adapter. Today the call uses a method name that does not match the adapter's list-loading API. The selection should reach the list reliably.

When a selection is confirmed, ProListConfirmSelectClickListener shows or hides linProList. It then hands the fragment's product list to the adapter from Market07_Add_Zh_CxFragment.getProAdapter and calls notifyDataSetChanged. Only after that does it close the product dialog if the dialog exists and is visible. The list is passed in through setDataList. Sibling listeners pass their lists through setDataList or setData. The adapter API that other code is being aligned to is setNewData, so this call site is out of step and probably will not resolve against Table_Sel_Pro_Mj_Adapter.

I am switching the call to setNewData. I am not adding a setDataList alias on the adapter, because every similar listener is moving to setNewData too. I keep notifyDataSetChanged and the dialog-closing order exactly as they are, since the comment relies on the adapter holding the new list before the dialog closes. I still need to check the remaining callers of the old names and the dialog-dismiss call here. A test should confirm that after a confirm, the adapter holds exactly getProList's contents, including when the list is empty and the panel is hidden.